Several click and dismiss handlers in the app declare local variables that read a companion constant, such as TermsConditionsActivity.DEFAULT_FLAG, and then never use them. They add noise, compiler warnings and needless coupling to other classes. Clear them out without changing what any handler does.

In LegalLinkSpan, the branch for kind 2 and the else branch each resolve a string resource and start an ACTION_VIEW intent. Each also assigns TermsConditionsActivity.DEFAULT_FLAG to a local `value` that is never read. DialogDismissListener and DialogClickListener2 have the same pattern: almost every branch reads a constant from some activity or view and then only dismisses, finishes or invokes. These reads do nothing except tie the listener classes to those companions. I will delete the dead locals. I will not try to put the constants to use, because nothing in these branches needs them.

Once the locals are gone, the imports they relied on, such as the TermsConditionsActivity import in DialogClickListener2, may go unused. Each of these files needs checking, and the stale imports should go. If the constants are now unused everywhere, that is worth a look, but it is a separate change. The existing comment about ActivityNotFoundException stays. So does the behaviour it describes: the intent is still launched unguarded. A test should confirm that each kind still opens the same URL, or still dismisses or finishes, as before.